Command classes report error and status codes through several differently named output methods: write, respond, reply and sendResponse. Some project commands also extend Command2 instead of Command. Every command should emit its numbered responses through one consistent output call, so that behaviour is uniform and new commands have a single obvious pattern to follow.

In the media transport pause command, each matched object that is not a CBusMediaTransportApplication gets output.write(402, address), and the loop moves on. Failures in the pause call are reported through the same write method: 405 for MethodParameterException and NumberFormatException, and 408 for MethodException, each with the exception message in parentheses. Other commands do the same job with respond, reply or sendResponse. The cause is simply drift between commands, and I am converging all of them on queueResponse.

The change here is mechanical. The codes, message text and loop flow stay as they are, including the continue after a 402, so that the remaining addresses still receive the pause. Because the name queueResponse suggests queuing rather than writing immediately, I probably need to confirm that something flushes the queue after the command runs. DbVerifyTask calls flushResponse explicitly, so that may not happen automatically for every command. A test should check that a mixed address set still yields one 402 per non-transport object and success for each transport, in order.